The sheet content title in SheetContent still calls the opaque helper z4_2.b for its caption text. It also builds the centered text alignment with the equally opaque new b2.e_2(3). Other screens such as OptionRow and DateRangeDialog are being moved onto readable bridge calls for Material text, and this file should follow. The title should render exactly as it does now: caption style, onSurface color, centered, with the same composer flags. The goal is that a reader can tell what the call does without decoding cryptic names.

Right now SheetContent draws its title by consuming the caption TextStyle from LocalTypography and onSurface from MaterialColors.LocalColors. It passes both to z4_2.b, along with titleModifier and new b2.e_2(3) in the text-align slot. The changed flags come from ((changedFlags >> 3) & 14) | 48, then 0, and the default mask is 32248. The names z4_2 and b2.e_2(3) say nothing. I read the 3 as the centered alignment value because the sibling files use the same argument where the intent is centered text. I'd still confirm that TextBridge.textAlignCenter returns that same value.

The fix is to call MaterialBridge.text in place of z4_2.b and TextBridge.textAlignCenter() in place of the constructor. Every other argument stays in its exact position: the zero-longs, the nulls, false, titleStyle, the composer, and both flag ints. I'm choosing a bridge wrapper with an identical parameter list, not a rewrite to named-parameter style. That keeps the precomputed $changed and default masks valid. If the parameter order shifted, the 32248 mask would mark the wrong slots as defaulted.

The import block also needs work. b0.z4_2 goes, bridge.MaterialBridge and bridge.TextBridge come in, and the remaining androidx imports get reordered. I should check that nothing else in the file still refers to z4_2 or b2. The same migration is running in OptionRow, DateRangeDialog and DepositRecordViewKt, so the bridge methods must already exist with the matching signature. Nothing in the lines I'm changing sets up a test. The useful check is that the title still comes out centered, in caption style, in onSurface color, and that recomposition skipping behaves the same for the same changedFlags input, for example 112.